In StateStore, the code that tells every registered observer about a new value is written out twice: once in the plain setter and once in compareAndSet. Keep a single copy of that loop so both paths stay the same and later changes land in one place. Behaviour must not change.

Today both the setter and compareAndSet update value inside a block, grab the current listeners map, then, outside that block, loop over its keySet casting each key to Function1 and invoking it with newValue. The loops are the same, so any change to notification order, casting, or error handling has to be made twice. I'll move the loop into a private static helper that takes the map and the new value. It should be static because it needs no instance state. It should take the captured snapshot, not read listeners, because each caller already captures the map in its block and the helper must notify exactly that snapshot.

compareAndSet must still return true after notifying. Its earlier failure path, which is probably an early return when the expected value doesn't match, stays as it is. A test should check that both paths invoke every observer once with the new value, and that a failed compareAndSet notifies no one.